A converted query is meant to hold its pieces as a uniform list of letter-like items that each give their output text. Alphabet entries cannot be put in that list directly today. They should be able to stand as a converted piece whose output is their own text.

BaseEntry currently implements TextSymbol, NamedSymbol and LanguageItem. It carries ordinal, text, transliteration and labels, but it is not a LetterLike, so it has no getUnicode. The new conversion pieces build on LetterLike: MatchedElement keeps an output LetterLike and computes its unicode by calling switchFirst on output.getUnicode(), and TokenizedQuery stores a list of LetterLike elements. An alphabet entry is the natural output of a table match, so it has to be usable there without a wrapper. I make BaseEntry implement LetterLike and define getUnicode as getText(). That matches SymbolToken, which also returns symbol.getText(). I don't add a separate transliterated form, because case switching and labels already belong to MatchedElement.

LetterLike probably has other abstract members, such as getText, which TokenizedQuery.toString calls. I still need to check that BaseEntry's existing methods satisfy them. A test should check that getUnicode equals getText for an entry, and that a MatchedElement with switchCase set changes only the first code point of that text.